Results in the search view have two problems. First, clicking a result only jumps to it when the selection changes. Clicking the match that is already selected does nothing, so after moving elsewhere in the editor I cannot return to that match by clicking it again. Second, results from an untitled buffer are listed as "New*" and cannot be opened, because every untitled tab has that same name. A click on any listed match, selected or not, should bring its buffer forward with the caret at the match. That includes unsaved buffers, which should be found again by their tab title.

Today the search tree calls back through a tree selection listener. It reads the path from the selection event and, for a FoundElementNode, goes to the file and caret. A selection event only fires when the selection changes, so a click on the row that is already selected fires nothing. I could clear the selection after each jump, but that loses the visual cue of which match I last used. Instead I'll listen for mouse clicks on the JTree that the search tree exposes, and resolve the node with getPathForLocation. That call returns null when the click lands on empty space, so I'll guard for null and treat it as no node. Keyboard navigation through the tree will no longer jump. I accept that to get re-click behaviour.

The untitled case breaks in two places. The find-all action names a fileless editor "New*", which is the same for every untitled tab, and FindEditor matches only editors that have a file. I'll name such results by the tab title, using a new MultiTabbedEditor.GetTitle that reads the title at the editor's tab index. FindEditor then compares titles for fileless editors. For editors with a file it compares absolute paths, so it now normalizes its argument itself, and GotoFileAndCaret passes the raw path. A title like "New1*" won't be an existing file, so the file.isFile() branch won't try to open it. One risk is that renumbered or renamed tabs leave stale results, which is probably tolerable.

The test should open an untitled buffer, fill it with text, and run find-all. It should then select the third match, switch to tab 0, and reset the caret. Finally it should dispatch a MOUSE_CLICKED event on that already-selected row and assert that the untitled buffer is in view with its caret at 22.